The custom scalar adapters are typed against enum classes with opaque "2"-suffixed names, such as OrderFulfillmentType2. One adapter even aliases it to FulfillmentType2, which reads like a different enum of that same name. The adapters should refer to the enum types by their current, descriptive names, so readers can tell which GraphQL type each adapter handles and the code compiles against the current types.

IdentifierScalarAdapter imports OrderFulfillmentType2 under the alias FulfillmentType2. Its fromJson reads a string, asserts it is non-null with !!, and passes it to fromRawValue. Its toJson writes value.rawValue. The alias is confusing because a separate adapter, PhoneCodeAdapter, imports an actual FulfillmentType2. In this file the name therefore points at one type while the package probably has another type by that name. Since the enum types now carry descriptive names, this adapter should point straight at OrderFulfillmentTypeEnum with a plain import. Renaming the alias would only keep the indirection. I also update the KDoc and the inline comment to use the new name.

The behaviour stays the same. A JSON null still throws at the assertion, and the raw string still maps through fromRawValue and back through rawValue. The other adapters need the same treatment: status, address field, customer address, reward tier, tag, invoice component and the plain fulfillment type. Anything that registers or references these adapters by type probably needs a look too. A test should round-trip each known raw value through fromJson and toJson and confirm that a null token still fails.